The geofence screen's state holder keeps its loading flag, geofence list, failure state and unit setting in private, untyped, vaguely named fields. The query callback that delivers geofences therefore cannot fill them in clearly. The screen should be able to observe, with clear meaning and types, whether geofences are loading, the current list, whether the load failed, and whether imperial units are on.

When a geofence query finishes, the callback clears `pending`. It then copies `getUnitPreference("imperial")` into `values`. On error it sets `completed` to `FenceStatus.READ`, leaves `active` untouched and logs to Crashlytics. On success it puts a fresh `ArrayList` of the results into `active`. The store is being reshaped into typed, `@JvmField`-exposed fields, with a user-preference dependency that offers `getBoolean`. I'm using direct field access from the callback rather than adding getters, because the fields are public to Java. The failure value moves to `GeofenceAction.READ`, so a load failure and the store's save failure (`WRITE`) share one type. The ordering stays as it is: pending and the unit flag are still published before the error check, the list still keeps its old value on failure, and success still wraps the results in a new list.

The rewards branch writes `adapter.rewards`. That field is being renamed to `items`, so the adapter class probably needs the matching rename, and any other users of it need a look. The list is still stored by reference, and the heart count is still read at delivery time.

A test should cover three cases. On error: pending is false, the imperial flag is set, the failure is `READ`, and the list is unchanged. On success: the list equals the results but is not the same instance. For rewards: the adapter holds the very list passed in, along with the watch's heart count.